The picker pager adapter extends an opaque base class, h0_2, and overrides methods named c() and p(int). That makes it hard to read and maintain. It should build on the standard androidx fragment pager adapter so that the tab count and per-tab fragment creation are recognisable at a glance.

PickerPagerAdapter currently subclasses h0_2 from androidx.fragment.app. It overrides c() to return fragmentCount and p(int pos) to build the fragment for each position, starting with an ImagePickerTabFragment at position 0. The names are unclear, but their roles match the pager adapter's count and item hooks. So I'll extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The behaviour stays the same: the count still comes from fragmentCount and the switch on pos is untouched.

The constructor still needs a look to confirm its super(...) call matches a FragmentPagerAdapter constructor. Any other callers of c() or p() on this adapter, or other subclasses of h0_2, probably need the same renaming elsewhere. A test should check that getCount() returns the configured fragment count and that getItem(0) yields an ImagePickerTabFragment carrying tab 0's sort type.